The channel list screen works but its source is noisier than it needs to be. It opens with a long descriptive header comment, splits its imports into blank-line groups, holds a local variable only to read two string arrays, and wraps single-statement loops and conditionals in braces. Please tighten this file to the compact style used elsewhere without changing what the screen does. Pin down its behaviour with tests so a later cleanup cannot quietly break it. That behaviour covers the row titles, the initial focus, the focus colouring, and opening the player with the playlist filled.

Right now the screen builds a scrolling column inside `ComposableSingletons`. It fetches a `Resources` object into a local, then reads `R.array.channel_titles` and `R.array.channel_uris` from it. It turns each title and URI pair into a `PlaylistItem` in a braced for loop. It adds a "Play all" row and then one row per channel. Each row gets a focus-dependent background, switching between `FOCUSED_ROW_COLOR` and `ROW_COLOR`, and a click handler. The focus requester is applied only when one is passed in, inside a braced if. None of this needs to change in behaviour. The point is purely to make the file shorter and more uniform.

I'll drop the header comment, the blank lines between import groups, and the `Resources` import. I'll call `context.getResources()` directly for each array, since that is cheap and reads fine for two lookups. Keeping the local would also be reasonable, but inlining removes an import and a line for no loss. The single-statement loop that fills `channels` and the requester check each go on one line. I'm deliberately keeping the loop bound, the argument order to `PlaylistItem`, the modifier chain order, and the row colours exactly as they are. That way the result is a formatting change only.

Because nothing functional should move, a behavioural test is the real safeguard. It should launch `MainActivity` and walk down to the rows container. It should assert the titles are "Play all", "Channel 1", "Channel 2", "Channel 3" and that the first row holds focus. After a D-pad down, the second row should have focus and the two rows' background colours should differ. Clicking the last row should start `PlayerActivity` with `PlaylistHolder.items` holding three entries.